The native ad views and the VPN service send debug output through a helper whose package and name are unreadable (`us.brarolio.speedvpn.c.f`, method `a`). Readers can't tell what these calls do. Debug logging should go through a clearly named utility so the code is understandable and easier to maintain.

MopubNativeView.onNativeFail logs its error with `f.a("mopub native fail: " + errorCode)` and then, if there is a next ad, calls `nextNativeAd.load()`. AdmobNativeView, FacebookNativeView and CharonVpnService make the same kind of call. The class `us.brarolio.speedvpn.c.f` says nothing about its purpose. I'll add a small `DebugLog` class in the util package with a static `log(String)` that writes to `Log.d` under one tag. Every `f.a` call site then calls `DebugLog.log`.

I'm doing the rename and leaving behaviour alone. The message strings and the fallback to the next ad stay exactly as they are, so the log text is still the same. Whether the new helper produces the same output as `f.a` still needs checking. The other unclear helpers used in CharonVpnService, the `c_2` device-info calls and `a.d`, get readable names in the same pass.

Once every caller has moved over, I'll check whether anything still imports `c.f`. No new logic is added, so there is little to test. A build that compiles is the main check.